Saving the app settings currently resets the keyboard language, English font style and selected theme. A value chosen for one of these elsewhere can be reverted the next time another setting is saved. Saving should write only the settings that belong to it and leave these three stored values as they are.

Today AppSettings.save writes every cached static field into the preferences file in one editor chain. That includes languageFlag as "lang_flg", englishFontStyle as "EnglishCurrentFontStyle" and selectedThemeNo as "theme_no". The likely cause is that another component changes those three keys directly in the file without updating the static copies. If so, any later call to save writes the old cached values over the newer ones. Refreshing the statics from every place that changes them would need changes across several files and could still race. Removing the three puts from save is simpler: the owner of those keys stays their only writer. I also reword the Javadoc, which now says the method writes back the values the keypad reads, so that it describes what the method actually stores.

The callers that write these keys directly still need a check, to make sure they commit on their own, since save no longer covers them. The load path still reads into the statics, and that is harmless. A test should place known values under the three keys, set different values in the matching static fields, and call save. It should then assert that the three stored values are unchanged while keys like "soundLevel" and "keyboardHeight" are updated.